The Javadoc comments in the money tests begin with requirement codes such as "H8, H2 and H9:" and "H9:". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour being checked, so they read clearly to readers who do not know the codes.

The class comment on MoneyTest opens with "H8, H2 and H9:" before it describes the school's finances for a period, the orders behind a figure, and each teacher's revenue. The Javadoc on moreListsEachTeachersRevenue starts with "H9:" before it says that 更多 under each teacher figure lists the teachers on the job, then those who left. The text after each prefix already explains what the tests cover, so the codes add nothing. They are probably tags from a requirements list that readers of the code do not have.

I am removing only the prefixes and keeping the rest of each sentence word for word, including the Chinese label 更多, which matches what the user sees on screen. I am not changing any test logic, so no test behaviour changes. The other test files probably carry similar code prefixes and need the same cleanup, but I still need to check each of them.